Several replies are mishandled by our HttpURLConnection's request loop. If a caller sends its own If-Modified-Since and gets a 304, the code tries to serve a cached copy it never looked up, instead of returning the 304. A 400 reply is meant to trigger a retry, and a failing URL is meant to move on to the next fallback URL, but neither sends a new request. Proxy credentials stay on the request after a redirect. A connect failure inside getHeaderField is silently lost. Callers should get back the reply that was actually sent, or the real error.

The loop that sends the request and reads the reply has several branches that do part of their work and then fall through. On a 400 under the badreqCount limit of five, it sets badreq, clears headerKeys and headerValues, and disconnects. Then it carries on into the refresh and redirect handling with an empty header set and no connection. The multipleURLS branch does the same. It recomputes proxy, host and port for the next fallback and disconnects, but nothing sends the request for that fallback. Both branches plainly mean to start another pass, so the fix is a continue after each disconnect. I prefer that to pulling the retry out into a separate method, because the loop already rebuilds the request at the top of each pass.

The 304 check calls postCacheProcessing whenever the code is 304. That method depends on theCachedObject having been set by cacheProcessing in this same pass. When the caller set If-Modified-Since itself, there is no cached object, and the reply should go back to the caller unchanged. So I only take the cache path when theCachedObject is non-null. Otherwise the 304 falls through like any other reply.

Proxy authentication has two gaps. When credentials are found for currentProxy, getOutputStream may already have connected, so I have to disconnect before setting Proxy-Authorization. Otherwise the header never reaches the wire. The comment there says "as above", so I should check that the earlier branch it refers to really disconnects the same way. On a redirect, the Proxy-Authorization property and pendingProxyAuth survive into the next pass. That pass may go through a different proxy, or through none. I remove the "proxy-authorization" key from requestProperties and reset pendingProxyAuth, and the next pass sets them again if its own proxy needs them. I still need to confirm that requestProperties stores keys in lower case, so that this remove actually matches.

getHeaderField connects on demand and throws away any IOException, so a caller that reads headers first never learns why the connection failed. I store the exception in pendingException instead. getHeaderField still returns null in that case. I still need to look at getInputStream to confirm that it rethrows pendingException and clears it, so the error is reported once. In the HTTPS proxy tunnel, reading the CONNECT reply header should fail with an IOException if the proxy closes the stream, rather than treating -1 as a character.

Tests should pin down each of these. A caller-supplied If-Modified-Since should get back a 304. A first 400 followed by a 200 should yield the 200 body after a real resend. A sixth 400 should be handed back. A 401 followed by a retry with Authorization should still work. A failed connect through getHeaderField should later surface from getInputStream. A proxy that closes mid-CONNECT should give an IOException rather than a hang.